In the share-page configurer, the field holding the forwarded share config is named `$forward`. The dollar prefix is unclear and does not fit the naming used elsewhere in the class, such as `factory`. It should read as a plain field name so the class is easier to follow and to reference.

PageShareFieldsConfigurer is a Function1 lambda. It receives a SharePlatformDataFactory and a ShareConfig2 and keeps both in public final fields. When invoke runs, it fills in the receiver's subtitle, share URL and cover URL. If the factory's ccFunc is present, invoke calls it with the stored ShareConfig2 and appends the result to localShareUrl as a "cc" parameter. Otherwise it uses localShareUrl unchanged. The config is stored in a field called `$forward`, and the reason for the dollar sign is unclear. The constructor parameter is already called `forward`, so I am renaming the field to match. Behaviour stays exactly the same.

The field is public, so other code may read `$forward` directly. Every such reference needs updating, and I still have to search the project for them. Because the change is only a rename, the best check is that everything compiles and the share URL still comes out the same. That means the "cc" parameter is appended when ccFunc is set, and the URL is left alone when it is null.